The generated data-binding classes for list items refer to the binding component and observable field types through short, opaque names (b.j.f_2, b.j.m_2). These names are unclear and tie the code to the library's internal naming. Each binding class should instead refer to the data-binding library's public DataBindingComponent and ObservableField types. That keeps the classes readable and lets them compile against the standard library API.

ImageTextItemBinding takes its binding component as a b.j.f_2 in the constructor. In onFieldChange, slot 0 casts the changed object to b.j.m_2 and passes it to onChangeItemValue. That method sets dirty bit 1 when fieldId is 0. executeBindings also declares the local for item.value as b.j.m_2. These names are unclear, and the sibling bindings use the same pair: TextItemBinding, SplashScreenBinding2, ImageTextItemBinding2 and ContactItemBinding. So I treat f_2 as androidx.databinding.DataBindingComponent and m_2 as androidx.databinding.ObservableField everywhere, and change them together so that every binding class keeps one consistent signature.

I'm using fully qualified names rather than adding imports. That keeps the edit to the type positions alone and avoids clashing with anything else in the file's imports. The dirty-flag logic, the bit masks and the field ids stay untouched. I still need to check that item.value in the item model is declared as ObservableField, and that ImageTextItemBaseBinding's constructor accepts DataBindingComponent. A test should inflate the item, change item.value, and confirm the text rebinds after that change.